Subclasses of BaseToolbarFragment override lifecycle hooks under many different names for the same steps. Reading arguments, setting up views and loading data are variously called loadArguments, readArguments, initFragment, initView, populateViews, bindViews, setupContentViews, bindData and loadPersonalInfo. Each step should have one consistent name across every fragment, so the lifecycle is easy to follow and override.

In this fragment, initFragment sets the title and reads the argument keyed in newInstance. setupContentViews binds ButterKnife before the validator and adapter are wired. loadPersonalInfo posts the personal-info request. Other fragments name the same three steps differently, for example loadArguments, initView, populateViews or bindData. Some of them also inflate through inflateView or createView. The base class probably needs one canonical set of hooks: initData, createContentView, initViews and loadData. This fragment's overrides then get renamed to match.

The renames must land together with the base class changes. Otherwise the @Override annotations will fail to compile wherever an old name survives. Each method body keeps its order-sensitive logic, such as binding views before touching fields and reading the argument key that matches newInstance. Only the names change. I still need to confirm that the base class calls these hooks in the order initData, createContentView, initViews, loadData. A test should check that order and that each subclass's work still happens.